The notification style classes still extend a placeholder base, HasNext, rather than the real NotificationCompat style type. They also restore call persons through a stray helper. The style classes should sit on the actual AndroidX style hierarchy so they behave and type-check as proper notification styles.

Right now NotificationExtras extends HasNext. Depending on variant, it restores big picture, big text or call extras from a bundle. For the call case, a compat person under "android.callPersonCompat" goes through PersonBundles.fromBundle. HasNext has an unclear name. Elsewhere it appears as a grab-bag that even hosts a Compose render entry point, so it is not a meaningful parent for a notification style. I want the class to extend androidx.core.app.NotificationCompat.Style. MessagingStyleCompat gets the same switch, and its message restoration moves to MessagingStyle.Message.fromParcelables.

For the person, Person2 is already the type MessagingStyleCompat uses for messagingUser. So I route the compat bundle through Person2.fromBundle and drop the separate PersonBundles path. The platform "android.callPerson" branch stays as is. The verification icon handling is unaffected.

The listener service and any other callers that named HasNext need their imports and references updated. A test should build each variant from a bundle with and without the call-person keys and confirm the restore path still runs.